The community screen tests each repeat the same Robolectric plumbing. That means digging the inner ListView out of refresh_list, unwrapping the HeaderViewListAdapter to reach the real adapter, taking the next started activity from the application shadow, and clicking a button inside the latest popup window. TopicsTest, HomeFeedTest and OwnPostTest each keep their own copy with their own casts. The copies drift apart, and the tests are noisy to read. I want these steps written once and shared by all the community tests, so each test reads as the user flow it checks.

TopicsTest has a private list(Activity) helper that casts refresh_list to RefreshableListView and returns getOriList(). It also has two adapter helpers. Each casts the list's adapter to android.widget.HeaderViewListAdapter and then casts the wrapped adapter to TopicListAdapter or TweetListAdapter. Routing and topic opening pull the next intent straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Sharing fetches getLatestPopupWindow() and clicks share_weixin_friends_button inside its content view. OwnPostTest and HomeFeedTest carry near copies: OwnPostTest unwraps the adapter through RefreshableListViewTweetDetail, and HomeFeedTest has its own list and post helpers. The duplication is the problem, not any wrong behaviour.

The tests already share a package-private Feed class with waitFor, waitForText, texts and withText, so that is the natural place for the helpers. I'll add list, a generic adapter, next, clickInPopup, rowOf and post there. I'm making adapter generic, <T> T with an unchecked cast, rather than one method per adapter type. Call sites then read Feed.adapter(activity), and the declared return type of topicAdapter or tweetAdapter fixes T. The catch is that a wrong type only fails when the result is actually used as that type, not inside adapter itself. I accept that in test code.

One edge case matters. The old code always cast to HeaderViewListAdapter. The shared version should return the wrapped adapter only when the list really wraps it, and otherwise return the adapter as is, so screens without headers still work. OwnPostTest's list is a RefreshableListViewTweetDetail. Feed.list casts refresh_list to RefreshableListView, which works only if that class extends it. I still need to check that, because OwnPostTest now goes through Feed.adapter. HomeFeedTest's wait condition used to test adapter(main) != null. Through Feed, a missing list would throw rather than return null, so I'll guard on findViewById(R.id.refresh_list) being present first. Even then the inner list's adapter may still be unset on the first poll, and that path needs a look.

In TopicsTest I keep topicAdapter and tweetAdapter as thin typed wrappers over Feed.adapter so that getItem returns the model types. The local list helper goes away, along with the ListView, PopupWindow and RefreshableListView imports. The file keeps its own rowOf for the topic card, since that one looks for the clickable card rather than the list row. After this refactor the shadowOf and RuntimeEnvironment imports may no longer be used and should be checked. Feed needs imports for Intent, HeaderViewListAdapter, ListAdapter, ListView, RefreshableListView, the community R and RuntimeEnvironment.

No new test is needed. The existing flows are the check: topics loading to 12, the topic route extra data_topic_id, the WeChat share scene and title, and the home feed's paging and refresh. All of them should pass unchanged against the shared helpers, which shows the helpers behave the same as the inlined code.